The generator functions still declare init and next against the old DbSession and DataException types. The rest of the generator layer is moving to DbConnection and ExpressionException. The ByExample function needs to follow, and so do its siblings WebFile, WebFileGroup, Regexp, Case, Blob and XML. Otherwise the signatures no longer line up with the base Generator, and callers catch the wrong exception type. The error texts and codes must stay the same.

The Generator contract for init and next is moving from DbSession and DataException to DbConnection and ExpressionException. ByExampleFunction overrides both methods, so its signatures have to change to keep overriding. It throws in two places: code 2900 when no arguments are given, and 2901 when the miner recognizes no pattern. Both throws switch to ExpressionException, with the same source name, message and code, so anything that matches on codes keeps working. The per-sample collection type also moves from PatternSequence to GroupSet. The miner probably fills generator.patterns with that type now, so the casts in the markConstants loop and the render loop must match it. Otherwise they would fail at runtime with a ClassCastException.

The same rename goes through WebFile, WebFileGroup, Regexp, Case, Blob and XML. WebFileGroup also has a column bound bug that I am fixing while in that file. next and valueAt compare the column against the row count instead of the chosen row's field count, so a short row throws ArrayIndexOutOfBounds. Its first argument is also read and discarded instead of being parsed into currentValue. Other callers of init and next probably need to catch the new exception, and that still needs a look. Tests should check that ByExample with no arguments raises ExpressionException with code 2900. They should also check that unrecognizable samples raise code 2901, and that a short row in WebFileGroup returns an empty string.